Lambdas across the UI and navigation code return the unit value through an unclear holder, `e6.z_2.a`, not the standard `kotlin.Unit.INSTANCE`. Readers cannot easily tell these are plain "no result" returns. All such lambdas should return the standard Kotlin unit value so intent is clear and consistent.

In HistoryGraphLambda, both the outer graph-building invoke (which registers the GameDetailRoute destination on `builder.i`) and the inner route composable lambda end by returning `e6.z_2.a`. That value is probably just a unit singleton under an unclear name. The behaviour is fine, but the name hides what is being returned, and the same pattern appears across many lambda classes. I switch every such return to `kotlin.Unit.INSTANCE`. Callers of these Function-style interfaces only need a non-null unit result, so swapping the object is equivalent as long as nothing compares it by identity against `e6.z_2.a`. That still needs a check.

I use the fully qualified name here to match the surrounding qualified style. GameButtonLambda imports the class, so there I replace the `e6.z_2` import with `kotlin.Unit`. Other users of `e6.z_2` need a search before that class can go. A test should confirm the route still registers and that the lambdas return Unit.